BuyActivity relies on bare numbers whose meaning is only explained in comments. The number 2 serves as the billing-not-supported dialog id, 2 and 1 are the canceled and bought values passed back to the game, and another class passes raw network type numbers. Readers have to trust the comments. Named values should make the code explain itself without changing behaviour.

At present, when billing is unavailable, BuyActivity hides the list and calls showDialog(2). onCreateDialog matches that with case 2 to build the billing-not-supported dialog. Separately, input_jni starts at 2 in onCreate and becomes 1 when a purchase reaches PURCHASED. It is then handed to Main.nat.backToGame. The same literal 2 therefore carries two unrelated meanings, and the only guard against drift is a comment. I plan to add named constants for the dialog id and for the two input_jni values, and use them at every site. The caller and the switch case then share a single symbol, and the explanatory comments about the magic numbers can be removed. The values stay numerically the same because the native side reads input_jni. The constants probably belong in this activity, or possibly in BaseActivity. Either way, this needs checking so the names do not clash with existing fields.

isInternetOn in another class gets the same treatment. The literals 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and its doc comment is reworded. This is a pure refactor, so any test should pin behaviour, not structure. Unsupported billing should still show the dialog. A purchased state should still yield 1 for backToGame, and every other state should leave input_jni as it was.